The rating screen has a few rough edges. When the device is offline, pulling to refresh shows the "no internet" message, but the refresh spinner keeps turning. If two rating replies arrive close together, the table can show duplicate rows. When the server's reply cannot be read, the user sees only an empty list with no explanation. The history list is also replaced from a background thread while the list may be drawing it, which can lead to inconsistent or crashing binds. The screen should always stop refreshing, show each row once, and say clearly when there is nothing to show.

Right now the online path clears `ratingItems` before sending a request, and `onResponse` simply appends whatever `result` holds. That clear only protects against repeats if each request is followed by exactly one reply before the next request. A second refresh, or two replies landing back to back, would append onto rows that are already there. I'll keep the early clear so the screen empties at once, and also clear the list in `onResponse` right before the loop that fills it, so whichever reply arrives rebuilds the list from scratch. The comment in the refresh code needs rewording, because it currently says `onResponse` appends.

The offline branch removes the adapter and shows `not_inet`, but nothing turns off `refreshLayout`, so a pull-to-refresh spins forever. I'll call `setRefreshing(false)` there. When parsing the JSON throws, the catch only logs. I'll also put "not ratings" into `emptyView` and make it visible there, so the user sees a message and not a blank area. The button re-enabling after the catch stays as it is.

For history, the worker thread assigns `historyItems` directly, while the adapter reads that field on every bind on the UI thread. I'll load into a local `loaded` list on the worker and assign the field inside `runOnUiThread` right before `notifyDataSetChanged`. That way the swap and the notify happen together, and a bind never sees a list the adapter hasn't been told about. Filling the old list from the worker would be worse, since it would change a list that is being read during binding. A test should cover several things: two rating replies in a row still give one copy of each row, going offline during a refresh stops the spinner, a malformed reply shows the empty message, and reloading the history updates the list cleanly.